The serializer for MenuBoardUpdateRequest talks to its structure decoder and encoder through types and methods with unclear one- and two-letter names such as a_2, u_2, l, d, t, v, g, o, q, x, u, y and z. Nobody can tell what a call does without looking it up. One call, for the integer field, even takes its arguments in an order unlike its neighbours. The serializer should read as ordinary kotlinx.serialization code, using the library's CompositeDecoder and CompositeEncoder API. The encoded and decoded data must not change.

Right now deserialize gets an a_2 from decoder.a(descriptor2) and loops on c.l(descriptor2). The loop stops on -1, fills the six fields by index 0 to 5, and sets one bit of i for each field it reads. The fields are enabled, categoryIds, rotateSec, showPhotos, showPrices and title. Any other index throws UnknownFieldException, and c.o closes the structure. serialize gets a u_2 from encoder.a and writes all six elements unconditionally through q, x, u and y, then calls z. Logically the code is fine. The trouble is that every call is opaque, so a reader has to infer from the argument types that d reads a boolean, v an int, g a string and t a serializable value.

The cause is just that the composite types and their methods carry unclear names, while the library they clearly mirror has well-known ones. I'll import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder in place of d3.a_2 and g3.u_2. Then I'll map each call by its argument shape and the type it produces. a becomes beginStructure, l becomes decodeElementIndex and o becomes endStructure. Booleans use decodeBooleanElement, the int uses decodeIntElement, the string uses decodeStringElement and the list uses decodeSerializableElement. On the encode side q becomes encodeBooleanElement, x becomes encodeSerializableElement, u becomes encodeIntElement, y becomes encodeStringElement and z becomes endStructure. The sibling DTOs (MenuBoardConfigDto, MenuSectionDto, MenuCategoryDto) get the same mapping so the naming stays consistent across the menu serializers. I'll keep the existing helpers like l_2.e and the e3 serializer objects as they are. Renaming those is a separate job.

The one place that needs care is the int encode. The current call is c.u(2, value.rotateSec, descriptor2): index first, value second, descriptor last. encodeIntElement takes the descriptor first, then the index, then the value. So I have to reorder the arguments rather than only rename the method, or rotateSec would be written under the wrong shape. The comment above that call describes the old odd ordering. Once the call reads encodeIntElement(descriptor2, 2, value.rotateSec), that comment no longer fits and needs a look.

I'm deliberately not making other changes the code might invite. One example is swapping the literal -1 for a named constant. Another is collapsing the switch into something shorter. A third is having serialize skip defaults the way MenuSectionDto does. The comment in serialize says every field is always written because decoding requires each element. So adding a shouldEncodeElementDefault check here would change the wire format and could break decoding, and it stays out. Likewise the bitmask i, the previous-value argument passed to decodeSerializableElement for categoryIds, and the constructor call all stay exactly as they are.

A few edge cases are worth keeping in mind. A key that appears twice still overwrites the earlier value and sets the same bit again. An out-of-range index still throws UnknownFieldException carrying l. The list element still goes through $childSerializers[1] in both directions. Other serializers in the project probably use the same a_2 and u_2 types and will need the same treatment. Any leftover references to the old types should be checked so nothing still imports d3.a_2 or g3.u_2.

A test should round-trip a MenuBoardUpdateRequest with non-default values for all six fields and assert equality. It should especially check that rotateSec survives, because that is where the argument order changed. It should also decode input with the keys in a different order than declared, and confirm that an unknown key raises UnknownFieldException. Finally, it should compare the encoded output against a fixture captured before the change, so the format is pinned.